Two places in the document list code check a table view column's type against the bare literal 1 to tell whether it is a custom data column tied to a form item. The check is hard to read and can drift from the column type definitions. It should use the named column type instead.

In AbstractDocumentList, two loops over a view's TableViewColumn list test `column.getType() == 1 && column.getFormItem() != null`. The first builds the displayColumns set from form item IDs for columns that are not built-in keys like docReadCount, delAccount or delDate. The second collects referedItems for real-time auto-calculated form items. Both mean "this is a custom data column", but the literal 1 does not say so. If the type numbering in TableViewColumn ever changed, these checks would quietly pick the wrong columns.

I am replacing the literal with TableViewColumn.CUSTOM_DATA in both places and leaving the getFormItem() null guard alone. I still need to confirm that CUSTOM_DATA exists and equals 1 so behaviour stays identical. I should also search the rest of the file, and probably other classes, for the same bare comparison. No new test is needed if the value matches. An existing test that custom-data columns still appear in displayColumns would be enough.